The generated serializer for PointsExpiry is hard to read and maintain. It leans on helpers with unclear names from app.core, such as a bare annotation, an array constant and an encoder it must cast to before writing fields. It also asks whether to encode defaults without saying which element it means. I want it written against the standard kotlinx.serialization encoder API so each step says what it does. The wire format must not change: a zero points value and an empty at string are still left out unless the format encodes defaults.

Right now the $serializer in PointsExpiry carries an annotation, rE, whose purpose is unclear. Its typeParametersSerializers returns Hw0.l. In serialize it calls beginStructure.q(serialDescriptor) twice, and neither call names an element index. It then casts the CompositeEncoder to Wl to call N(0, points, descriptor) and Q(descriptor, 1, at). The argument orders differ between those two calls, which is easy to get wrong. Decoding already goes through CompositeDecoder, so the encode side is the odd one out. The cast to Wl also ties the serializer to one encoder implementation.

I'll use the names CompositeEncoder already offers. Each default check becomes shouldEncodeElementDefault(serialDescriptor, index), with 0 for points and 1 for at, so the question matches the element that follows. N becomes encodeIntElement(serialDescriptor, 0, points) and Q becomes encodeStringElement(serialDescriptor, 1, at), with no cast. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I drop rE from $serializer. I'm keeping the existing skip conditions as they are, points != 0 and at not equal to "". I'm not touching them because the comment ties them to decoding filling the defaults back in. PointsErrorBody, SupabaseResendRequest and the stored install-attempt class need the same rewrite, so the helpers are handled the same way across files.

A test should encode PointsExpiry(0, "") with defaults off and expect an empty object. It should encode the same value with defaults on and expect both fields. A non-default value such as a nonzero points and a non-empty at must round-trip exactly. I'd also check that the descriptor's element indices still put points at 0 and at at 1.